Many call sites build fixed lists through an unclear helper, `s_2.H`, imported from `N50`. CompanyMapper's `mapBack` does this, and so do the JSON adapters' field-name lists, RangeAdapter, ReminderOffsets and VeldaTixHeaderInfo. A reader cannot tell what the call does without tracing it. These call sites should use a clearly named list-building call, so the code reads plainly. The values, their order and the behaviour must stay the same.

Right now `CompanyMapper.mapBack` passes a `Pair[]` of FormField-to-value entries to `s_2.H` and wraps the result in a `TextState`. The company phone goes in under `RECEIVED_PHONE`, not `PHONE`, and an existing comment says a round trip keeps it only through the fallback. Elsewhere, the parsers and adapters feed `s_2.H` either varargs strings or a `String[]` to build their static field-name lists. The name `H` says nothing, so every reader has to go and check it. I will call `N50.CollectionsKt.listOf` with a fully qualified name and drop the `import N50.s_2` line in each file. I use the qualified name rather than a new import to keep the import blocks small. I will not touch the pair keys, their order, or the odd `RECEIVED_PHONE` mapping, because this work is a rename and not a behaviour fix.

Before I start, I need to confirm that `listOf` takes both the array form and the varargs form used in DailyPeriodParser and CompanyResponsibleParser. It must also keep order, since StaffFieldsAdapter relies on index positions. The other files in the same batch probably need the same edit, and I should check that nothing still imports `s_2`. A test should check that `mapBack` returns the same nine pairs in the same order, and that each adapter's field list still matches its expected names and order.